The resources manager used by the offers screens mixes property-style accessors with getter functions, and one getter is misspelled (`getRecommendFiltersTitle`). This inconsistency makes the API confusing. It should read uniformly as getter functions with correct names, so that callers such as the all-offers and filters presentations look alike.

Today AllOffersPresentation reads `savedOffersTitle` and `recommendedOffersTitle` as properties, but it calls `getRecommendFiltersTitle(filtersCount)` as a function, and that name drops the "ed". The filters presentation (SydaNorPresentation) reads its resources only as properties, with `accentColor`, `tryAgainLabel`, `selectionsTitle` and so on. The resources manager interface is probably being reshaped so that every accessor is a `get…()` function. That means each caller has to follow. I am only renaming call sites here. The logic stays the same: the saved-offers title still appears unless the accepted section has loaded with no items, and the filter header is still always added.

Other implementations or fakes of the resources manager, including any used in tests, probably need the same renames. It is worth searching for remaining uses of the old names. Existing presentation tests should still pass once their mocks stub the new function names. They should pin down that the title and button title come from the right getters, and that filtersCount is passed through.